The LAN host screen, like several other screens, uses placeholder local names such as label1, label2, label3, b1 and b2 for its widgets. Someone reading the layout or the click handling cannot tell which label shows the IP and which is the waiting message. The same happens with the back button and the "Go" button in the popup. I want these names to say what each widget is. Behaviour, layout, text and styles must stay exactly as they are. The goal is to make the screen easier to maintain alongside the similar cleanup in other screens.

At present LanHostScreen builds its UI with locals whose names carry no meaning. label1 holds the "Server IP:" title. label2 shows Network.getIP(). label3 is the wrapped "Waiting other player to join" text. b2 is the Back button whose ClickListener calls goBack(). Inside the popup, b1 is the "Go" button, and it gets a HostDismissListener bound to LanHostScreen.this and the popup. Each of these names is used in several places: construction, setAlignment or setWrap, the table.add chain, and addListener. Anyone changing the layout has to map numbers back to meaning in their head.

My plan is a pure rename. label1 becomes ipTitle, label2 becomes ipLabel, label3 becomes waitingLabel, b2 becomes back, and b1 becomes go. I will keep the declared types exactly as they are, so the buttons stay typed as Actor even though TextButton would be more specific. Changing the type is a separate decision, and a rename should not alter anything else. Everything else stays untouched: the padding, the sizes (150×75 with pad 100 for Back, 180×90 with pad 10 for Go), the label styles, and the text, including the existing wording of the waiting message. The one thing I must check is that every use of each name is updated. In particular, the popup code probably sits inside a nested runnable or listener that already has its own local called label. That label must not collide with my new names, and none of them should shadow a field. A quick search of the rest of the class should confirm that nothing else refers to the old names.

The same cleanup happens in other screens, such as RateScreen, LevelSelectScreen, RankingScreen and the join-screen error dialog, so the naming across screens stays consistent. A rename cannot really be pinned down by a behavioural test. The check is that the project compiles and that the host screen still shows the IP title, the address and the waiting text. Back should still return to the previous screen, and Go in the popup should still dismiss the popup.